Several composable helpers in MathUtil store the composer's "empty slot" sentinel, ComposerMarkers.EMPTY, in locals typed as EmptyMarker, even though they only compare it by reference against what composer.M() returns. This ties the file to the sentinel's concrete class. As the sentinel's declared type is loosened elsewhere, these helpers stop compiling or keep a dependency nobody needs. I want every such site to treat the sentinel as an opaque value, while the remember-once behaviour (scopes, draw caches, refs and no-op actions created once and reused) stays exactly as it is.

Every site follows the same pattern. It reads the current slot with composer.M(), puts ComposerMarkers.EMPTY into a local, and checks identity with ==. Some sites also check a dirty flag from composer.h(...). If the check passes, the site builds a new object (a scope from AppUtils.newScope, a ThumbDrawCache, a ComposeRef, a FunctionRef1, a ContinueRef, a NoOpAction) and, at least in the places that show it, stores it with composer.k0. Nothing uses the local for anything beyond that identity check. Its EmptyMarker type adds no safety, only a compile-time link to the class.

The likely cause is that the declared type of ComposerMarkers.EMPTY is being widened, or EmptyMarker is being hidden, in the other files changing alongside this one. An EmptyMarker local would then no longer accept the field without a cast. I could add casts, but that keeps the coupling and could throw if the runtime value is not an EmptyMarker. I could also inline ComposerMarkers.EMPTY into each comparison. That works, but the locals like empty and emptyTag make the sites easier to read. So I keep the locals and retype them as Object. Object matches what composer.M() returns, and reference equality means the same thing either way.

Widening a local's type cannot change the result of ==, so the sentinel checks behave as before. The dirty-or-empty conditions in the dialogs, coordinator and resolved-state blocks keep their short-circuit order. In the account-kind block the local is declared before the conditional logic that reparses the kind. That logic is not in view here, so I still need to look at whether it passes emptyTag anywhere that expects an EmptyMarker. I also need to search the rest of the file, and nearby files, for any other EmptyMarker-typed local or parameter that receives ComposerMarkers.EMPTY, because any one I miss would still break the build.

This is a typing change only, so the main check is that the module compiles. For behaviour, a test should pin down that each remembered value is created on the first composition and reused on recomposition. Good candidates are the scope from rememberScopeHolder's neighbour, the ThumbDrawCache shared by painters, and the two message scopes. The test should also show that the ref-creating blocks rebuild their entry only when composer.h reports a change to the relevant input (dialogs, coordinator, resolvedState).